The ingredient confirmation fragment does not read like ordinary Android code. When it applies window insets it reads single-letter fields off the AndroidX `Insets` object instead of the top and bottom insets. When it binds its layout by hand, every child view lookup goes through a helper with an unclear name instead of the standard AndroidX view-binding lookup. This makes the fragment hard to follow and ties it to names that do not match the public library API. The screen should keep the same padding and binding behaviour, expressed through the ordinary AndroidX API.

Right now `applyPadding` returns early when the `Insets` value is null. Otherwise it gives the top view a top padding of `value.b` and gives `binding.contentView` a bottom padding of `value.d`. `b` and `d` are unclear names. The padding parameters they feed are `top` and `bottom`, and `Insets` publicly exposes `left`, `top`, `right` and `bottom`, so they are probably meant to be the top and bottom insets. I will use `value.top` and `value.bottom`. These say what the padding is for and match the library's real field names.

The manual binding block has the same kind of problem. It runs inside a `run` block and records each resource id in `missingId` before looking it up. Some views are only checked for presence and then dropped. Others are kept: `actionText`, `firstButton`, `secondButton`, `contentView`, `image` and `thirdButton`, plus the root cast to `ConstraintLayout`, all go into `IngredientPart1ConfirmBinding`. Every lookup goes through `D2.a_2.f<T>(view, id)`, whose name says nothing. From the way it is used (generic type, a view and an id, null on absence), it is a nullable typed child lookup. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I will switch to that and add its import.

I considered dropping the manual block and inflating through the generated binding's own factory. That would change more than is needed: the order of `missingId` updates, the early `return@run` on the first missing view, and the constructor argument order, which passes `rootLayout` twice. I want to keep all of that exactly as it is. So the only change is the lookup call and the two inset fields. The ids, types, order and the cast of `view` to `ConstraintLayout` stay the same.

On edge cases, `findChildViewById` returns null when the id is absent, like the current helper, so the `?: return@run` and `== null` checks behave the same. `missingId` still holds the last id tried when a lookup fails. Whatever handles that after the block is unchanged and still needs to report the right id. A null `Insets` still makes `applyPadding` a no-op, and a null `topView` still skips only the top padding. Other classes probably call the same unclear helper or read the same single-letter fields, and they need a look so the project does not end up mixing both styles. A change that only touches this fragment should keep the old helper available until those callers move.

A test should inflate the layout, call `setupViews` or the binding path, and check that `binding.contentView` and the three buttons resolve to the expected views. It should also pass an `Insets` with distinct values on each side to `applyPadding`, then assert that the top view gets the top value and `contentView` gets the bottom value. That pins down that left and right are never used by mistake.